The clean-result adapter no longer compiles against the rest of the project. It still refers to the Facebook native ad and AdChoices view through unclear one- and two-letter names (`j`, `b_2`, `e()`, `g()`…). It also uses holder fields, a click-registration call, ad teardown calls and a banner container name that no longer line up with the shared holder classes and ad wrappers the other adapters use.

The adapter should build and should bind native and banner ads the way the home, result and result-card adapters do. Ad binding, click registration, analytics logging and cleanup should keep their current behaviour.

Today `bindNativeAd` checks whether `nativeHolder.ad` is an instance of `com.facebook.ads.j`, casts it, and returns early if the cast fails or the loaded check fails. The early return leaves the holder's views alone. Otherwise it fills an icon, a media view, an AdChoices view (`b_2`) and four text fields from `e()`, `g()`, `h()`, `i()` and `j()`. It then decides clickability from `nativeHolder.priority` with `AdUtils.isClickable`, logs that value to `Analytics.logAdClickable`, and passes the same value to `holder.registerAd`. Cleanup calls `destroy()` on `primaryAd` and `secondaryAd`. The banner branches, including the `type == 1008` one, detach the banner view from its old parent and put it into `bannerHolder.container`.

The trouble is that the names this file uses have drifted from the rest of the code base. HomeAdapter, ResultAdapter and ResultCardAdapter all work with `com.facebook.ads.NativeAd` and `AdChoicesView`, and they call `getAdIcon`, `getAdTitle`, `getAdSubtitle`, `getAdSocialContext`, `getAdCallToAction` and `NativeAd.downloadAndDisplayImage`. They bind through `ShimmerAdHolder` fields named `icon`, `mediaCover`, `title`, `subTitle`, `detail` and `actionButton`, and HomeAdapter and ResultCardAdapter register clicks through `registerClickables`. This adapter still uses the unclear class and method names, plus holder fields (`iconView`, `mediaView`, `titleView`, `subtitleView`, `bodyView`, `callToActionView`) and a `registerAd` method that the shared holder probably no longer has.

I'll bring the file into line with those siblings rather than adding an adapter layer or keeping aliases. The other adapters already bind the same kinds of holders with the readable API, so the cheapest and least surprising fix is to use the same names here. I'll map the texts the way HomeAdapter does: subtitle to `subTitle`, social context to `detail`, and call to action to `actionButton`. The order of the binding steps stays the same. The AdChoices view is still inserted at index 0, and the clickability value is still computed once and used for both analytics and registration. I'll update the comments to name `isAdLoaded()` and `registerClickables`. I also need to confirm that the loaded check in the guard calls the readable method, as the siblings do.

Other pieces have to match. The ad objects held in `primaryAd` and `secondaryAd` probably expose their teardown as `destroy2()` now. That name is unclear, so I should check its class before switching, to be sure it still releases the ad. The banner holder's container is `bannerContainer`, and both banner branches need the same rename. The import list changes from `b_2` and `j` to `AdChoicesView` and `NativeAd`. The remaining callers of `BannerHolder` and `ShimmerAdHolder` elsewhere also need a look for leftover old field names.

A test should pin down four things. First, an ad that is not a `NativeAd`, or one that is not loaded, leaves the holder untouched. Second, a loaded ad fills title, subtitle, social context and call to action into `title`, `subTitle`, `detail` and `actionButton`, with the AdChoices view first in its container. Third, the flag given to `Analytics.logAdClickable` equals the one given to `registerClickables` for a given priority. Fourth, a banner view that already has a parent is moved into `bannerContainer`, and teardown releases both stored ads when they are non-null.